The view models call the shared wrapResourceRequest helper with named arguments that disagree with one another: request, resource, observable for the call, and several names for the callbacks. The payment options view model has to match the helper's single agreed signature so it compiles and stays consistent with the rest.

In JeaPaymentOptionsViewModel, both requestPaymentExtensionClicked and requestPaymentArrangementClicked call wrapResourceRequest with the repository call passed as request, and an onSuccess block that logs an analytics event and stores the response. Across the other Jea view models the same helper is called with resource, observable or request, and with onSuccessHandler, successAction, handleSuccess, onFailHandler, failureAction, handleError or onFailure for the callbacks. The helper is settling on one signature: resourceRequest, onSuccess and onError. A call that keeps request probably no longer resolves. I still need to check the helper's declaration to confirm this.

Here the fix is only to rename request to resourceRequest in both calls. The onSuccess blocks already use the agreed name. Any error callbacks further down need a look to confirm they are onError. I keep named arguments rather than switching to positional ones, so the call sites stay readable and match the other view models. Behaviour does not change. A test should check that each click path still logs its success event and stores the eligibility response.